Two bugs on the edit screen. First: erase, tap Done, then open the eraser again and leave it with Back. The erased picture on the edit screen should stay shown, but the screen can no longer draw it. Second: choosing the eighth font in the text dialog styles the input but not the sticker preview. It should style both, like the other fonts.

The method that starts a fresh erase session frees previousBitmap. It also recycles editBitmap before building baseBitmap through fitBitmapToFrame and copying it onto a new editBitmap. After an earlier Done, the bitmap shown in display_img is probably that same editBitmap, since the eraser test asserts that Done hands back the very bitmap being erased. Recycling it at the next session's start leaves the edit screen holding a dead bitmap. That holds even when the user backs out without applying anything. I considered copying the bitmap on Done instead. Dropping the reference without recycling is simpler: the display can keep it alive and the garbage collector reclaims it later. I also need to update the doc comment to explain why.

In the font switch, case 7 sets the typeface on editText but never on stickerText, unlike what the preview should show. I'll add that one call. Tests should erase, press Done, reopen the eraser, press Back, then draw the screen and check the center pixel is still transparent. A second test taps font row 7 and checks that both views share the same Typeface.